The loading skeletons look and behave differently from screen to screen. The summary footer uses one placeholder effect, while other skeleton blocks use a shimmer effect with their own colours. All loading placeholders should share one effect so the loading state looks consistent everywhere.

Right now the summary footer's skeleton boxes in SummaryFooterContent chain `placeholderEffect()`. That includes the wide rounded bar and the two button-sized boxes laid out with SpaceEvenly. Other skeletons, such as RoundedBoxComposable and SectionDividerContent, chain `shimmerEffect()` instead and paint ColorPalette backgrounds. That leaves two parallel loading treatments that can drift apart. I want every skeleton on one shared modifier, `withComposed()`. The other screens are also moving their backgrounds to ColorPalette3.placeholderColor and placeholderAccentColor, so the appearance is defined in one place rather than per screen.

In this file I swap each `placeholderEffect()` call one-for-one and keep the order of sizing, background and clip as it is. The button boxes currently apply the effect both before and after width, height and background. I keep that layering, though whether it is intended still needs a look. Before I drop `placeholderEffect` and `shimmerEffect`, I need to check for any remaining callers in the files I'm not editing. A screenshot or UI test should confirm that the footer, the rounded box and the divider all render the same placeholder effect at their existing sizes and corner radii.